The dialog guards in Dashboard check the platform level against the bare number 17 before calling isDestroyed(). The same raw literal appears in every dialog guard in MainActivity. A reader has to know on their own that 17 is Jelly Bean MR1, the release that added Activity.isDestroyed(). Lint and IDE tooling also handle these guards less well when they use an unnamed number. The version checks should say which release they mean, in both activities, and behaviour on every device should stay exactly the same.

In Dashboard, five methods share one guard. They are the ones handling purchaseDialog, exitDialog, rateUsDialog, expertDialog and justOkDialog. When the dialog is non-null and Build.VERSION.SDK_INT >= 17, the method sets result to false if the activity is finishing, is destroyed, or the dialog is already showing. Below that level, a separate branch probably checks only isFinishing() and isShowing(), the way MainActivity's else branches do. The guard works, but 17 has no meaning on its face. A comment in MainActivity says that isDestroyed() exists only from API 17, which shows why the number is there. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 carries that meaning in the code and lets the tooling recognise the guard.

I am swapping the literal for the named constant rather than pulling the whole check into a shared helper. A helper would be tidier, but it would widen a change that is meant only to improve readability. The constant's value is 17, so the comparison >= stays the same, every branch stays as it is, and devices on API 17 still take the isDestroyed() path. Redundant inner null checks such as purchaseDialog != null also stay as they are.

MainActivity needs the same replacement in its exitDialog, justOkDialog and RateUsDialog guards, so that the two activities agree. Since behaviour does not change, no new test is really needed. At most, a check could confirm that on API 16 and API 17 each guard still returns the same result for a showing dialog and for a finishing activity.